The new-list dialog cannot create a watchlist, and nothing can delete one. Its remote call only checks whether a movie is in a watchlist or updates that watchlist. Users need to create a named watchlist and have the dialog then select it, and to remove lists they no longer want.

Today RemoteCallCoroutine dispatches on mode. With mode 0 it calls repository.isMovieInWatchlist(key), and its result is thrown away inside invoke. With any other mode it calls repository.updateWatchlist(key). So the coroutine that the new-list dialog launches only queries or updates. It never creates the list that the key names, and no path deletes a list. I am keeping the two-way mode switch and its shape, where 0 is one action and everything else the other. I am pointing the branches at repository.createWatchlist(key) and repository.deleteWatchlist(key). The header and inline comments have to change with them, so that mode 0 reads as create, with the dialog selecting the new list afterwards, and any other mode reads as delete.

MovieRepository probably still needs those two methods, and other callers of the old calls need a look. A nonzero mode like 2 is the risky edge, because it now deletes instead of updating. Callers passing mode 1 must really mean delete. A test should pin down that mode 0 calls only createWatchlist with the key and that mode 1 calls only deleteWatchlist.